Several data-binding implementation classes, including the one for the member management page, refer to `BindingComponent` and `LiveData2` from a package called `unnamed`. Those types do not line up with the AndroidX data-binding base classes or with the observable fields the view models expose. The bindings should work with the standard AndroidX types, so that the member page and the review report rows compile against the real library. The observed values must still drive the UI as before: add/delete state, select-all state, text and visibility. Dirty tracking and click handling should not change.

Today `MemberManagePageBindingImpl` takes a `BindingComponent` in both of its constructors. It maps 10 binding slots and tells its superclass it observes 2 fields: slot 0 is `MemberAddDeleteState` and slot 1 is `MemberChoseAll`. `onFieldChange` casts the observed object to `LiveData2<Boolean>` before passing it to `onChangeMemberManageVMMemberAddDeleteState` or `onChangeMemberManageVMMemberChoseAll`. In `executeBindings`, the locals that hold the view model's two observable fields are also declared as `LiveData2<Boolean>`. They are filled from `memberManageVM.getMemberAddDeleteState()` and the matching getter, then passed to `updateLiveDataRegistration`.

The trouble is that `BindingComponent` and `LiveData2` come from a package named `unnamed`, and it is unclear what they are meant to be. The class extends a binding base that sits on AndroidX `ViewDataBinding`. That base probably expects an `androidx.databinding.DataBindingComponent` in its constructor and an AndroidX `LiveData` in `updateLiveDataRegistration`. The `MembaerManageViewModel` getters most likely return `MutableLiveData<Boolean>`. If so, assigning them to a `LiveData2` local fails to compile. Even if it did compile, the runtime casts in `onFieldChange` would not match the object the framework passes back. The same mismatch appears in the review report binding classes, so this is a project-wide type problem and not a local bug.

I will switch to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` directly. I will not keep a shim type in `unnamed`, and I will not change the view models to return `LiveData2`. Either of those would keep a second, parallel observable type that the data-binding runtime knows nothing about. I use `MutableLiveData` rather than plain `LiveData` for the locals and casts because it is probably the getters' declared type, so the assignment needs no cast. `updateLiveDataRegistration` should still accept it, since it is a `LiveData` subtype. I will also update the comments that say "LiveData2" so they describe the real type.

Nothing about the dirty-flag logic changes. Flag 0x8 still marks a new view model and is covered by the 0x19 and 0x1a masks. The 0x1b mask still gates the recompute block. The change handlers still react only when `fieldId == 0`, setting 0x1 for slot 0 and 0x2 for slot 1. One edge case matters: when the view model is null, `updateLiveDataRegistration` is still called with a null field, so the observer on the previous view model's field is dropped. The type swap must not turn that call into something that skips null. The boxed-to-primitive unboxing of the `getValue()` results also stays as it is.

Other files need the same treatment. `ReviewReportItemNameBindingImpl`, `ReviewReportDifficultWordsItemBindingImpl` and `ReviewReportDifficultToPronounceItemBindingImpl` need the same import and signature changes. Their `TextBindingAdapter` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`, so every call site in those files that uses the old adapter name has to move with it. I still need to check the other binding impls and the binding mapper that constructs these classes. Anything that passes a `BindingComponent` into these constructors has to pass a `DataBindingComponent` instead. After that, nothing should import from `unnamed`.

A test should build the member page binding with a real `MembaerManageViewModel` and a lifecycle owner. Posting a new value to `MemberChoseAll` should set the 0x2 bit and refresh the bound views. Posting to `MemberAddDeleteState` should do the same through 0x1. Replacing the view model should re-observe both fields, and after that, changes to the old view model's fields must not trigger a rebind. Setting the view model to null should bind without crashing. For the review rows, title, subtitle and show changes should update text and visibility as they did before.